The size-change test in the input tests calls onSizeChanged directly instead of turning the device. So it never shows that a real orientation change keeps the running app and resizes the view. It also depends on sleeps and leftover state from earlier tests. I want a test that rotates the activity as Robolectric does and checks that the same Browser and VM survive.

Today the shared base class builds Browser with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no handle to drive a configuration change. To rotate, a test needs the ActivityController, so I'll keep it in a protected field and take browser from it. There is a second problem. MiniSWView holds a static renderer, because the app expects to start once. Each test starts the app again, so a render thread left over from an earlier test can paint the new test's view, and the paint log gets muddled. Nothing resets that static, so before building the activity I'll use reflection to clear MiniSWView.renderer and set it to null. A test-only hook in MiniSWView would also work, but it changes production code just for tests.

With that in place, the rotation test can call RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), then idle the main looper. It should pin down several things. The same Browser and MiniView.instance remain. "VM created" is logged once. The view becomes 470x264 and the bitmap's width follows. A later "+port" turn restores 320x414 and state 0.